The SDK version "1.4.0", the H5 page host, the default splash show time of 3000 and the request-entity keys are typed out as literals in several places in this init-config code and across the SDK. A version bump or host move means hunting down every copy, and one missed copy sends inconsistent data to the backend. Each of these values should be defined once and read from that one place. Every request, URL and default should keep exactly the values it sends today.

In this class the splash config parsing falls back to a bare 3000 when the show-time key is absent. The package-info request puts "1.4.0" under "sdkVersion" and reads the referer and ad parameters from a fresh HttpRequestEntity using the raw strings "REFERER_PARAM" and "AD_PARAM". showRealNameAuthDialog falls back to a hardcoded H5 address plus "sdk_realname.html" when rnUrl is empty. The same version string and host also appear in other places: SQGamesSDKImpl builds the pay URL from the host, NormalFragment and JsApi send "1.4.0" as version_name, and UserInformation sets data_sdk_version to it. These copies can drift apart.

I'll point each use at one shared definition. The version goes on SQGamesSDK, the H5 host on CommonUtils, the splash default on SQSplashView, and the entity keys on HttpRequestEntity. The entity keys belong with the class that reads them, and ThirdDataReportManager gets the same treatment for its JRTT keys. I won't add a separate constants holder, because these classes already own the concepts. Callback slots and the init failure code are also being given names elsewhere. I need to check how CallbackManager now keeps callbacks per type, since that may differ from the old replace-in-slot behaviour.

The risk is a constant whose value differs from the literal it replaces. The host constant must end with a slash, because it is joined directly to "sdk_realname.html" and "sdk_pay.html". The entity keys must match the strings HttpRequestEntity actually stores, or referParams and adParams silently become null. They may already be null today, since the entity is new, and the map still takes them as they are. A test should check that the package-info request still carries sdkVersion "1.4.0" and that the fallback real-name URL is unchanged. It should also check that a missing show-time key still yields 3000 and that the referer and ad lookups return what they did before.